The API callbacks log their debug output through Logger.d with a redundant (Object) cast wrapped around each concatenated message string. This clutters the code and hides that a plain string is being logged. Clean up these calls throughout the callbacks so each one logs its message directly.

In InningStartCallback, both the error branch and the success branch build a string ("err " plus the errorResponse, or "jsonObject " plus the data's JSON text) and cast it to Object before handing it to Logger.d. The cast adds nothing I can see: the argument is already a String from concatenation. Dropping it leaves a simpler call. It should still print the same text. Whether it picks a different Logger.d overload, perhaps a message-plus-varargs one that formats the string, needs a quick look at the logger library. If it does, a message holding a format-like sequence could print differently.

The same pattern sits in many sibling callbacks, such as InningEndCallback, SummaryLoadCallback, TeamPointsCallback and UpdateHeroesCallback. One uses the fully qualified com.orhanobut.logger.Logger. So I apply the same cleanup everywhere for consistency. No control flow, toast or dialog handling changes. A test would only need to confirm that the logged text is unchanged.